Loading the default list in the strip chart screen breaks the current portfolio. It empties the portfolio's own items the next time the list is cleared. It also fails outright when the portfolio has fewer than three symbols. And only one symbol is ever subscribed. The chart should subscribe every portfolio entry without touching the portfolio itself.

Right now loadDefaultList assigns codes directly to PortfolioManager.getCurrentPortfolio().items. The next codes.clear() therefore clears the portfolio's items too. The existing comment even admits this. Then it subscribes only codes.get(2), which throws for portfolios with fewer than three entries and ignores every other symbol. Meanwhile stockArray is already filled with a PortfolioEntry for each code from symbolCache, and nothing uses it.

I'll make codes a new ArrayList copied from the portfolio items. That way clearing it leaves the portfolio alone. Then I'll hand the whole stockArray to StockRecord.subscribeItems with the same 0 argument the old single subscribe call used. I still need to confirm subscribeItems exists and accepts an array, because nothing else in this file changes. Subscribing in one call with the array I already built is simpler than looping over subscribeItem. An empty portfolio now gives an empty array instead of throwing, and subscribeItems should handle that. A symbolCache miss could put nulls in the array, and I need to check how subscribeItems deals with them. A test should check three things: clearing codes after loading leaves the portfolio's item count unchanged, a one-entry portfolio loads without an exception, and every entry gets subscribed.